The Android code passes bare numbers where the platform has named constants. PlaceAlarms opens its SharedPreferences with mode 0, and the API-level checks compare against 26, 33 and 29. Readers have to decode these numbers. The calls should use the named platform constants so the intent is clear, and nothing about runtime behaviour should change.

In PlaceAlarms, load and the method that saves the alarm list both call getSharedPreferences(PREFS, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The literal only hides that the file is private to the app, and a later reader might wonder whether 0 was a deliberate choice. Swapping in Context.MODE_PRIVATE documents the intent and keeps the same value.

The same cleanup belongs in the sibling classes. There, SDK_INT is compared with 26, 33 and 29, which should become Build.VERSION_CODES.O, TIRAMISU and Q. I have to keep every comparison operator exactly as it is, including the < in savePhoto, so each guard still draws the line at the same API level. A wrapper helper for the prefs lookup is tempting, but two call sites don't justify it. No new test is needed because nothing changes at runtime. Existing alarm persistence tests should still pass, and the build must still compile with the minimum SDK it targets.